The Room database implementation no longer lines up with the DAO implementations it wires together, so the data layer does not build. Its type converter registration expects each DAO implementation to hand over a list of converters, but the DAOs declare none and have no such accessor. Its auto-migration overrides also use generic signatures that disagree with what the base class expects. At the same time, projects and project–calculation links cannot be deleted. The database class should build cleanly and register each DAO with an empty converter list, with no auto-migrations, so saving, updating and deleting work again.

Today the database class builds its required type converter map by asking each DAO implementation, through an INSTANCE singleton, for getConverters(). None of the DAOs uses type converters, and the implementations probably expose a companion object that returns an empty list rather than a converter accessor. So these calls do not resolve, and the whole database class fails with them. The comment states Room checks that every listed converter is available before use, so an empty list for each DAO is the honest answer. It means nothing needs converting, and it is not a suppression. I will switch each entry to the companion's empty-list member. MaterialDaoImpl reaches it through getEmptyList() while the other four use emptyList(), and it is not clear why, so I still need to confirm that each name exists on its companion.

The createAutoMigrations and getRequiredAutoMigrationSpecClasses overrides declare Map<KClass<?>, Object> and Set<KClass<?>>. These probably do not match the erased signatures of the RoomDatabase methods they override. I will use raw Map and Set, which is the same approach the DAO files take with their List and Continuation parameters. Behaviour does not change: both methods still return empty collections, and schema changes still rely only on the manual migrations the provider adds.

This ties in with work in the DAOs. Their imports move to the real kotlin, kotlinx.coroutines and androidx.sqlite packages. ProjectDaoImpl and ProjectCalculationLinkDaoImpl gain a suspending delete that finally uses their deletionAdapter inside a transaction. Tests should open an in-memory database and check that it instantiates, which exercises the converter map. They should check that the converter map has an entry for all five DAOs, each with an empty list, and that no auto-migrations are reported. They should also insert a project and a link, delete each one, and confirm that the rows are gone.